Four string accessors in this file, Res.string.hide, home, home_limit and home_offline_subtitle, are marked as experimental resource API on both the delegate and the getter. Any code that reads them has to opt in to ExperimentalResourceApi, even though these are plain string lookups and the same kind of accessor in other files needs no opt-in. That makes them awkward to use and inconsistent with the rest of Res.string. These four accessors should be readable like any other string resource, without opt-in annotations at call sites, and their documentation should no longer say that an opt-in is required.

Each of the four properties is an internal extension on Res.string, delegated to Kotlin's lazy, which builds one StringResource from a list of ResourceItems on first read and then returns the same instance. The only unusual thing about them is the @delegate:ExperimentalResourceApi and @get:ExperimentalResourceApi prefix. Because of it, every caller must opt in to ExperimentalResourceApi. The KDoc above home_offline_subtitle says exactly that: callers have to opt in to read it. Nothing in the bodies probably depends on that marker. They construct StringResource and ResourceItem values the same way as before.

I am removing both annotations from all four declarations instead of adding @OptIn at call sites. Opting in at each call site would leave these accessors different from the rest of the generated set, and every new caller would have to repeat it. Removing the markers brings them in line with the plain declarations I see elsewhere, such as internal val Res.string.backup_in_progress. I will keep the lazy delegates, the visibility, and the item tables exactly as they are. The qualifier lists, offsets and lengths are out of scope. That includes the duplicate id/in and he/iw entries and the fi/nl gap in home_limit. The KDoc on home_offline_subtitle has to lose its sentence about the annotations so it stays accurate, while keeping the part about synchronized lazy initialization.

Other things to check: any existing @OptIn(ExperimentalResourceApi::class) that was added only to reach these four properties becomes redundant and may produce warnings. I should also confirm that ExperimentalResourceApi is still used somewhere in this file before dropping its import. A test only needs to show that code without any opt-in can read the four accessors, and that each returns the same instance on repeated reads.